The request classes in the api package currently extend BaseRequest, and they implement the factory hook inconsistently: some override create and others override execute. They should all extend the shared RequestFactory base and implement its single request-building method, so callers can obtain any request the same way.

OrderStatusRequest extends BaseRequest and overrides create(Object... args), casting args[0] to String and passing it to getOrderStatus. Its siblings do the same thing under other names: UserMemberInfoRequest and LoginVerifyRequest override execute rather than create. That split probably means callers have to know which method a given class answers to. The plan is to move every request class onto zhl.common.request.RequestFactory and rename the override to createRequest.

I am keeping the static builder, getOrderStatus, as it is and only renaming the override that wraps it. The String cast on args[0] stays, so a missing or non-String argument fails exactly as it does today. The BaseRequest import goes, and the RequestFactory import comes in. Wherever create or execute is called directly on these classes, the call has to change, and that still needs a look.

A test should check that createRequest with an order number gives the same Request2 as getOrderStatus.